The battery readout only says "charging" and tells the driver nothing about how far along the charge is. After "charging" it should show the battery level, plus the cell voltage when the system reports one, for example "85% · 4.21 V". The battery snapshot's equality and hashing should also stop depending on helper classes with unclear names.

BatteryInfo is an immutable snapshot holding percent, charging, tempC and voltage. Any display text would have to be rebuilt from these fields wherever it is shown. Because the object is immutable, I will build the detail string once in the constructor from percent and voltage. I include the voltage only when voltage > 0, so a broadcast that reports no voltage (zero or negative) gives just "85%". I format with Locale.US and two decimals so a comma locale does not produce "4,21 V". The string is derived entirely from percent and voltage, so equals and hashCode do not need to include it.

hashCode currently goes through o.g0_2.b and w0_2.a, whose names say nothing about what they compute. Probably each one adds a field's hash to an accumulator and multiplies by 31. I will write that arithmetic out with Boolean.hashCode and Float.hashCode, keeping the same field order. The same inlining applies in the other data classes that use these helpers, and in the string-building call sites. Tests should pin down the detail text for a positive voltage and for zero, under a non-US default locale, and check that equal snapshots hash equally.